Several toasts in the ad SDK, including the web view's back, forward and refresh hints, the "press again to return" prompt, the loading notice and the download start, finish and fail messages, each pass a hard-coded 600 as the toast duration. The duration is not a proper Toast length, and changing it means editing every call. All SDK toasts should share one duration that can be set in a single place.

In AdWebView, the back-key handler shows "再次按键返回" with Toast.makeText(host, ..., 600), and the back, forward and refresh buttons do the same. The same literal appears in AdAction's loading toast and in AdDownLoadListener's three download toasts. Toast.makeText expects a duration such as LENGTH_SHORT or LENGTH_LONG, not a millisecond count, so 600 is probably not doing what its author meant. Because the number is copied into every call, I cannot fix or tune it without touching each site.

I am adding one public constant, TOAST_DURATION, on AdManager, which already serves as the SDK's entry class. AdWebView then needs an import of com.netease.ad.AdManager, and every toast uses that constant. A static on an existing class is lighter than a new helper around Toast, and it leaves the show() calls and their control flow as they are. AdManager still needs to declare the constant, and its value should be a real Toast length. I also need to search for any other toast that still passes 600. Tests are of little use here: a compile check is enough, plus a quick manual look that each toast still appears.